Tests built on the emulator harness are flaky on slow machines. A key press and its release can land inside a single game frame, so the game never sees them as separate and merges the tap with the next press. Screenshots can also catch a half-drawn frame, because the game draws straight onto the buffer the host shows. Taps and screenshots should behave the same however fast or slow the machine is.

Right now `press` and `release` forward the key to the display and then sleep a fixed 120 ms. That only works if a frame runs within that time. When frames are slower, a press and its release can both arrive before the loop polls the keys, and the tap is lost or runs into the next press. A longer sleep would only move the threshold and slow every test. It is better to wait on the loop itself. After the sleep I record `GameCore.now` and wait until it has moved forward by at least `2 * GameLoader.frameStep`. The reason for two steps is that a frame may already be running when the key event arrives, so two frames must begin before one of them has certainly polled the keys since the event. The loop may be loading or paused, and then `now` would not advance, so the wait gives up after 2 seconds of wall-clock time instead of hanging.

`screenshot` currently calls `paintDisplayable` whenever the test asks, which can copy the buffer in the middle of a frame. I will do the copy inside `betweenFrames`. That means the image has to be effectively final for the lambda, and `screenshot` now throws `InterruptedException`, so any callers that do not already handle it need a look.

While doing this I am also tightening `FocusLossTest`. The pause is marked first and the sound is stopped afterwards on the host's thread, so checking `musicPlayer` right after `exitRequested` becomes true is a race. Both conditions should go into one `waitFor`.